Endpoint addresses are typed out as literal strings in each fragment and activity. Even the same API uses different path forms in different places: some include index.php and some don't. Changing the server, or fixing a path, means hunting down every copy. The goal is to keep all endpoint addresses in one shared place so every screen stays consistent. A small cleanup of the marquee setup rides along with it.

Right now the goods fragment builds its parameter map from the bundle's type and id. It then calls MyHttpRequest.UsePostOrGet with a hardcoded URL string for getGoods. The other screens do the same with their own literals, and the path shapes don't agree. The fix is to have the goods request read a named constant from the shared URL holder in the myhttp package, next to MyHttpRequest. The home page, order list, order detail and address-saving calls will point at that same holder too. Other call sites that haven't been touched yet probably still carry literals and need a look. The constant for goods has to keep exactly the address used today. Otherwise this refactor quietly changes which endpoint is called.

While I'm in this file, the marquee setup calls TextUtils.TruncateAt.valueOf("MARQUEE"). That does a string lookup to reach a constant I can reference directly. Using TruncateAt.MARQUEE behaves the same and is checked at compile time. A check worth having is that each screen still requests its original endpoint after the move.